The forgetting-rate weights (0.8 for time since last shown, 0.2 for time since last reminded) are hard-coded separately in the recommend-album loader's SQL and in the reminder service's Java ranking. The reminder suppression interval is also a bare literal. These values should live in one shared place, so the two rankings cannot drift apart when someone tunes them.

RecommendAlbumLoader builds its SQL ordering from the local floats forgetParams1 = 0.8f and forgetParams2 = 0.2f. Each weight applies to elapsed time since shown or reminded, falling back to date_base, and is formatted with Locale.US. ReminderService computes forgetting_rate in Java with the same 0.8F and 0.2F written inline. It also compares now - date_reminded against the literal 1471228928L. Nothing ties these copies together, so changing one weight in one place would quietly make the recommended list and the reminder list rank albums differently.

I will make the loader read its two weights from the shared Constants class and have the service use the same constants. The reminder interval becomes a constant too. I keep the locals instead of inlining the constants into the format call, so the SQL building and the Locale.US formatting stay as they are. The values themselves do not change, so a test should check that the generated SQL still contains 0.8 and 0.2 with dot separators, and that Java and SQL rankings agree for the same albums.